LimitedDispatcher extends a different base class than the other dispatchers such as ExecutorDispatcher. Because of that, it cannot wrap them or stand in for them. It should share their common dispatcher base and accept any such dispatcher, so parallelism limits work on the real dispatchers.

Today LimitedDispatcher extends TaskDispatcher, and both its dispatcher field and its constructor parameter are typed as TaskDispatcher. ExecutorDispatcher, however, extends k20 and implements Delayed, so an executor-backed dispatcher cannot be passed in to be limited. LaunchAction's dispatcher field is also moving off TaskDispatcher to UsbDriveManager. That suggests TaskDispatcher is probably not the general dispatcher abstraction at all. So rather than making the other dispatchers extend TaskDispatcher, I retype LimitedDispatcher's superclass, field and constructor parameter to k20. Dropping final on ExecutorDispatcher goes along with this.

The constructor already checks whether the wrapped dispatcher is an instance of Delayed to choose $$delegate_0. Since ExecutorDispatcher implements Delayed, wrapping it should take that branch. I still need to check that the methods LimitedDispatcher overrides match what k20 declares, and that every caller constructing it now passes a k20. A test should build a LimitedDispatcher around an ExecutorDispatcher, check that delay calls go to that executor, and check that the parallelism cap holds.